Two test classes each carry their own copy of code that finds a showing popup menu item by its text across all windows. The copies have already drifted: one waits for the item to appear, the other checks once and fails. The lookup should live in one shared Swing test helper that both tests use.

In DialogsTextContainersTest, popupItem walks every window through a recursive items() collector and polls with waitFor until a showing JMenuItem with matching text appears. SdfSearchWindowTest has almost the same traversal, but it runs a single onEdt pass and throws an AssertionError if nothing is found. That makes it racy when the popup takes a moment to show. Swing already has a private recursive search used by find(), and it also descends into a JMenu's popup menu. I'll change search to take a Predicate instead of a name and a type, so find() and a new public menuItem(text) can both use it. menuItem polls with waitFor across Window.getWindows() and tests instanceof JMenuItem, isShowing and the text.

Both local items() helpers and popupItem then go away. choose() and the SdfSearchWindowTest caller call Swing.menuItem. find() has to keep its behaviour: a type check with an optional name. A test should confirm that a context-menu item is found after a right-click and that a missing item fails with a "menu item" wait message.